The API callbacks show server reply messages through SharedHelpers.toastReplyMessage, and they pass the toast duration as a bare literal 1. Anyone reading this has to know that 1 is Android's long-toast duration. The calls should say plainly that they want a long toast, with the behaviour users see unchanged, so later edits don't misread or mistype the duration.

In TraderCallback, every branch where the response succeeds but isn't handled as data falls through to SharedHelpers.toastReplyMessage with the application context and the number 1. The same pattern repeats in VideoUploadCallback, JoinRoomCallback10, AdsLoadCallback, AuctionJoinCallback, StoriesCallback, StoryUploadCallback and FriendListCallback. The literal works only because Toast.LENGTH_LONG is 1 on Android, so swapping in the framework constant keeps the duration exactly as it is and just names the intent. I'm not wrapping it in a helper overload or a project-level constant. The framework already defines the meaning, and a wrapper would add indirection for no gain.

Where a file doesn't already import android.widget.Toast, I add the import. AdsLoadCallback, AuctionJoinCallback, StoriesCallback and FriendListCallback need it. TraderCallback's imports still need a look, and it probably needs the import too. The nearby logic stays untouched: the visibility toggles, publishButton re-enabling, and the errorBody paths. A search for remaining toastReplyMessage calls with a literal argument will catch any files I haven't covered yet. This is purely a readability change, so there's no behaviour to pin down in a new test. A compile check plus the existing callback tests, if any, should confirm that each reply still shows as a long toast.